If the first request for the home recommend section fails, the cards never appear again: every later pull-to-refresh skips that request, so the section stays empty until the fragment is recreated. A late response that arrives after the fragment's views or context are gone can also crash. Separately, the marquee message handling only runs when the message list is non-empty. Refreshing should retry the recommend load after a failure, late responses should be ignored safely, and the marquee should behave consistently.

In onRefresh, getData runs only while isfirst is false, and the refresh sets isfirst to true before calling it. getData appends card views to gridLayout without clearing old ones, which is why it is gated. But nothing ever sets isfirst back to false. If the request to ShopRetrofitManager returns a non-zero status, the cards are never built and no later pull tries again. The narrowest fix is to clear isfirst in the failure branch of the onStatus callback. The next refresh then retries, and a successful load still runs only once, so no cards get duplicated. Clearing gridLayout and reloading on every pull would also work, but it changes more behaviour than I need. I also update the comment in onRefresh to describe the retry.

The same callback can fire after the fragment is detached or its views are torn down. It then calls getContext() and touches mygridview and the other views. So at the top of onStatus I return early when mygridview or getContext() is null. If that early return happens, isfirst stays true, but a new view would probably re-initialise state anyway. That still needs a look.

In the marquee handler, everything sits inside the non-empty-list branch, including tv_marquee_message.setSelected(true) and whatever follows the inner string-building block. I end that outer branch right after finishRefresh(false). The inner check still guards the string building, but the rest now runs for empty or null lists too. A test should pin down three things: a failed first load followed by a refresh calls getData again, a successful load plus a refresh does not, and a late callback with null views does nothing.